Several date helper functions in our Kotlin date utilities assign a result to a local variable only to return it on the very next line. This affects getDateAndTimeDiff, getYesterdayDateISO, getTodayDateISO, getTomorrowDateISO, dateLongToDateFormatString, dateToISO and isoDateToDateForGroup. The pattern triggers lint and IDE "redundant local variable" warnings and adds noise to code that is already repetitive. Please tidy these functions so each returns its computed value directly. Behaviour must stay exactly the same: the same strings, dates, millisecond differences and exception handling for every caller.

Each of these helpers ends by putting its result in a throwaway local, such as diff, output, dateString or date, and then returning that local. In getDateAndTimeDiff the difference dateObj2.time - dateObj1.time is stored in diff and returned inside the try block. The ISO helpers (yesterday, today, tomorrow and dateToISO) store formatter.format(parser.parse(...)) in output before returning it. dateLongToDateFormatString formats Date(_date) into dateString. isoDateToDateForGroup copies fromDate!! into date. None of these locals is read anywhere except in the return, so they add nothing.

The reason for the cleanup is only readability and warning noise. Kotlin inspections flag a variable that is declared and then returned at once. With seven such spots in one file, real warnings get lost among them. The fix is to return the expression directly. I considered turning some of these into expression-bodied functions with an equals sign. The ISO functions still have several setup locals before the return, though, and getDateAndTimeDiff has a try/catch, so expression bodies would not fit them cleanly. I keep the block bodies and only inline the final value.

Evaluation order and exceptions stay as they are. In getDateAndTimeDiff the subtraction still happens inside the try, so a ParseException from df.parse is still caught by the existing catch. In the ISO helpers, parser.parse can still throw ParseException exactly as before. getTomorrowDateISO keeps its @Throws annotation, and the others keep whatever declarations they already have. In isoDateToDateForGroup, the non-null assertion on fromDate remains. A null parse result still throws a NullPointerException at the same point, and only the name binding disappears. I leave fromDate itself in place because it is the parse step and not the trivial copy. The string concatenation in the yesterday, today and tomorrow helpers and the template in dateToISO stay untouched. This keeps the format pattern and the "17:30:00" suffix identical.

Nothing outside these functions should need to change. The signatures and return types are the same, so callers are unaffected. I should still check whether any other code in the file uses the same assign-then-return pattern so the cleanup is consistent. A code search could also confirm that no reflection or tests depend on these local names, although that is very unlikely.

Since the change is purely structural, tests should pin down behaviour that already exists. dateLongToDateFormatString for a fixed epoch value should return the expected yyyy-MM-dd string. dateToISO for a known date should produce the T17:30:00Z form. isoDateToDateForGroup should parse a UTC timestamp with milliseconds into the right Date. getDateAndTimeDiff should return the same sign and magnitude for a future or past timestamp, and its fallback path should be exercised with an unparseable input. The yesterday, today and tomorrow helpers depend on the current time. They can be checked for format and for being one day apart, rather than against fixed values.